When the mosque detail tray is set to BOTH and the adhan and iqama lists have different lengths, the bottom sheet breaks or drops rows. Every row either list covers should show up, with the missing time left blank, so uneven schedules still display.

In BOTH mode the row binding only checks that mIqamaPrayerList has an entry at this position. It then takes the name from the iqama entry and calls mAdhanPrayerList.get(position) without checking it. If the adhan list is shorter, that get fails. If the iqama list is shorter, the row is skipped even though an adhan time exists for it. The bug comes from assuming both lists are the same length. So I'll show the row when either list has an entry. The name comes from the iqama list if it has one, otherwise from the adhan list. Each time is filled in only when its own list is long enough, and left empty otherwise. The "\n" separator stays, so an adhan-only row ends with a line break and an iqama-only row begins with one.

I'm keeping the fix inside the BOTH case and not padding the lists in addList, because the other modes already handle their own list. The test should bind uneven lists both ways. With the iqama list longer, the second row's time should read "\n" plus the iqama time. With the adhan list longer, the second row's name should come from the adhan entry.